The clean-screen test only checks that the rate prompt appears after a cleanup. It never checks what happens when the user accepts it. Tapping the positive button should open the app's store listing (a market://details?id=<package> link). This path needs to be covered so that a regression in the rate flow gets caught.

Right now the rate-prompt test in CleanScreenTest calls openAfterClean(5) and advances the main looper by 1100 ms. It then asserts that ShadowDialog.getLatestDialog() is showing and that AppPrefs recorded a rate prompt time. After that it resets and opens again. Nothing tests the button action, so a broken store intent would go unnoticed. I want to keep the activity that openAfterClean returns, which is probably a CleanActivity. I also want to cast the latest dialog to the support AlertDialog so I can reach its buttons.

I'll click BUTTON_POSITIVE through performClick rather than calling a listener directly. That exercises the real click path. Then I idle the main looper, since the handler may post. Finally I assert that shadowOf(activity).getNextStartedActivity() has data "market://details?id=" plus the activity's package name. The cast assumes the prompt is built with android.support.v7.app.AlertDialog, which I still need to confirm. The rest of the test, the reset and the second open, stays as it is. The click may dismiss the dialog, but the reset runs before the next check.